Toast calls across the response handlers pass bare numbers (0 or 1) as the duration argument. A reader cannot tell what these mean without looking up Android's values. The calls should use the named Toast duration values so the intent is clear and consistent, with no change in behaviour.

In BindPhoneSconHandler the server message goes to ToastUtils.showToast with a literal 0 as the duration. The comment notes the toast shows on success and failure alike, and only a parse error skips it. The same literal appears in many sibling handlers. CarSettlementResponseHandler also calls Toast.makeText directly with a literal 1. These numbers are Android's short and long durations, but nothing in the code says so. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants have the same values, every toast should keep its current timing.

Each file needs an android.widget.Toast import where it lacks one. CarSettlementResponseHandler already uses Toast, so I'll check its imports before adding anything. I won't introduce a wrapper or overload in ToastUtils. The goal is readability, and the platform names already provide it. Since behaviour is unchanged, a build is enough to confirm this. A quick search for remaining literal duration arguments in showToast and makeText calls would catch any file I missed.